The team page fragment is hard to read. In the method that builds the two tab lists, the lists are called infoList1 and infoList2, so you cannot tell which holds team figures and which holds guest figures without tracing them into the tab loop. The broker list row stores its name label in a variable called tv_time. The team ranking click handler copies ApiUrls.appUrl into a local it does not need. Please make these names say what they hold, so the code is easier to maintain. Nothing the user sees should change.

In renderTeamInfo, the code builds two ArrayLists of BelongTeamFragment.InfoEntity. The first, infoList1, holds seven entries from the team totals and today's team figures: broker count, premium and sales. The second, infoList2, holds seven entries from the headline, plan and poster guest getters. A loop then runs exactly twice. At position 0 it puts infoList1 in the Bundle under "list", with the title "团队详情". At position 1 it puts infoList2 there, with the title "获客详情". The only clue to what each list means is the Chinese comment above it and the branch in the loop, so a reader has to keep the two numbers in their head.

I want to rename infoList1 to teamInfoList and infoList2 to guestInfoList. Those names match the two tabs. The explanatory comment above the loop also names the lists, so it has to be updated too, or it will point at names that no longer exist. I will keep the existing comment about InfoEntity taking strings, where getTotalPlanGuests gets +"" and the other guest getters are passed as returned. It is still true, and it does not depend on the variable names.

In the click listener on R.id.shangban, the handler copies ApiUrls.appUrl into a local called appUrl, uses it once and never again. Inlining ApiUrls.appUrl into the string concatenation makes the code shorter and keeps the URL in the same form. It is still appUrl, then "teamRank.html?brokerId=", then the brokerId from SPUtils, then "&isSuper=false". The example comment still describes that result, so I leave it alone.

In the loop that inflates item_team_dlr rows for the active brokers, the TextView found by R.id.tv_name is called tv_time, yet it gets the broker's name. That is misleading, so I will rename it to nameView. The headimage ImageView, the final index copy and the listener that reads it stay exactly as they are.

I am choosing renames over bigger restructuring on purpose. One could pull the two list builds into helper methods, or key the tab setup off a small data structure rather than the 0 == i check. That would change how the code is laid out, and the request is only about readability. Plain renames keep every Bundle key, title string, list order and entry value the same. They are local variables, so nothing outside the method refers to them, and I do not need to touch any other file. Still, I will do a quick search for infoList1, infoList2 and tv_time in this class, to be sure no other method uses the same names in a way that would make the new ones clash.

There is no new logic to test. What a check should confirm is that nothing changes in behavior. Each BelongTeamFragment should still get position, isShow set to 1, the same seven-entry list in the same order under "list", and the same title for tabs 0 and 1. The ranking page should still open with the same URL and the title "团队排名". Each broker row should still show the broker's name in tv_name. If the project has a UI or instrumentation test around this fragment, it should pass unchanged. If not, I will compile and check both tabs and the ranking link by hand.